The jewel logic tests and sets map-cell attributes using bare numbers such as 0, 512, 1024, 2048, 4096, 8192, 12288, 3072, 16384, 65536 and 131072. That makes swaps, selection, falling, blitz clears and question marking hard to read, and easy to break with a wrong value. The same values are spelled out again across the selection box, special-mode and question code and every scene's update loop. Every place that reads or writes cell attributes should refer to the meaning of each flag by name, with game behaviour unchanged.

Right now C_Jewel talks to c_jewelMap almost entirely in numbers. jewelCHKCtrl checks 65536 to enter CTRLEFFECT, 12288 for CTRLTURN and 2048 for CTRLSEL. JewelFallCtrl checks 4096, 8192 and 65536 before letting a jewel fall. It tests the cell below with 0 and writes 512 while moving and 1024 on landing. The touch handler passes 3072 and 12288 to chkJewelMapFlag and passes 4096, 2048 and 12288 to setJewelMapSelTurn. The clear path checks 131072 to pick the fourth argument of message 30. Someone reading these has to decode them every time. C_JewelMap already refers to C_JewelMap.JEWELTURN_A and JEWELTURN_B in its own swap-back code, so the named form exists and is simply not used here.

The fix is a straight substitution. JEWELNULL stands for 0, JEWELMOVE for 512, JEWELPUT for 1024, JEWELSEL for 2048, JEWELTURN_A for 4096, JEWELTURN_B for 8192, JEWELSPECIAL_A for 16384, JEWELEFFECT for 65536 and JEWELQUESTION for 131072, all qualified as C_JewelMap.X. Composite masks are written as ORs, not new names: 12288 becomes JEWELTURN_A|JEWELTURN_B and 3072 becomes JEWELPUT|JEWELSEL. I could add combined constants, but writing the OR at each call site shows which states are involved. It also keeps the set of names matched to single bits. I have to check that C_JewelMap declares every one of these names with exactly these values, and add any that are missing.

The risky spots are where a name could hide a changed value. jewelMapIsFlag(row,col,0) clearly has special meaning, probably "cell is empty", because a plain bit test against 0 would never be true. So JEWELNULL must be exactly 0, and setJewelMapAttr(...,JEWELNULL) must still clear the cell. Next, C_Jewel already has its own unqualified JEWELSPECIAL_A, used with m_bakMapAttr and with Type&JEWELSPECIAL_A. Where the code wrote 16384 into the map after CreateJewelEffect, I now use C_JewelMap.JEWELSPECIAL_A. That constant has to equal 16384, and I should confirm how it relates to the local one, not assume they match. The comment's 79872 equals 65536+12288+2048, so it still matches the flags checked in jewelCHKCtrl.

Other classes repeat the same numbers, and they should change with this file so no literal is left behind. C_JewelSelBox checks 12288 and sets or clears 2048. C_JewelSpecial tests 0x10000, 1024, 0x1000 and 8192. C_JewelQuestion writes 65536 and 131072 and rejects cells marked with 131072. C_JewelMap itself passes 0 to setJewelMapSelTurn and setJewelMapAttr. The scene loops in C_ScenePuzzle, C_SceneTask, C_SceneClassic, C_SceneSpecial and C_SceneQuestion all skip cells with jewelMapIsFlag(...,0). In C_JewelMap's own body JEWELNULL can go unqualified.

The comments in C_Jewel still quote numeric values such as bit 131072, 1024 and 79872. They stay accurate because the values don't change, and they help anyone cross-checking a constant against the bit it stands for. Calls that take a variable mask, such as jewelMapIsFlag with jewelMapAttr in the touch handler, or setJewelMapAttr with m_bakMapAttr, are left as they are.

Nothing about behaviour should move, so a test should pin down the values themselves. JEWELNULL is 0, JEWELMOVE is 512, JEWELPUT 1024, JEWELSEL 2048, JEWELTURN_A 4096, JEWELTURN_B 8192, JEWELSPECIAL_A 16384, JEWELEFFECT 65536 and JEWELQUESTION 131072. JEWELTURN_A|JEWELTURN_B must equal 12288 and JEWELPUT|JEWELSEL must equal 3072. Beyond that, a play-through check should cover a swap that is refused and swaps back, a blitz row and column clear, a question-mode clear sending message 30 with the flag argument, and jewels falling into empty cells.